The course player has no way to download a course's lessons. Someone watching an online course wants to save its videos for offline viewing, but from the player they have to leave and hunt for the download screen elsewhere, if they can reach it at all. A download button should sit on the player for online courses. It should open the existing lesson-download screen for that same course and carry the course's identity and entity across. The button should not appear when the player is already showing a video played locally from the download folder.

MyPlay today has two modes. When isLocalPlay is set, it reads the ChildEntity from current_paly_video, sets the title, calls playLocal with the ftitle cloud id, and returns early. Otherwise it builds the ViewPager with the chapter, details and related-course fragments, using the ids, title, price and soEntity extras. Nothing in either path leads to downloading. The layout probably needs a new view, legacy_play_download, which I still need to add to the player layout next to the title.

The download screen already exists as Expan. It expects the course id under "listids" and the course entity under "soEntity". I'll attach a click listener that starts Expan and passes getIntent's "ids" as "listids", forwarding "soEntity" unchanged. I'm reading the extras from the intent at click time rather than copying them into fields, because the player already reads them this way and nothing else needs them. In the local-play branch the course id isn't available: only a ChildEntity and its cloud id are there, and the video is already downloaded. So I hide the button with View.GONE before the early return, and I register the listener only on the online path. The class comment should mention the button and Expan. OneActivity gets the same kind of button, opening Down_Activity with its own extra names, so the two screens stay consistent.

The existing player test builds MyPlay with ids "77" and waits for three chapters. I'll extend it to click legacy_play_download, take the next started activity, and assert that its component is Expan and that "listids" is "77". That pins both the target and the id mapping. A check that the button is GONE in local play would also be worth adding.